When a line with a discount on it has its quantity reduced so that the discount no longer fits, a limit-exceeded alert appears. After the cashier presses OK, the order list refreshes, but the total and discount figures at the bottom of the order screen still show the old amounts. Example: fries, plus a cola with 1,000 off, then minus on the cola. Once OK is pressed, the screen should show the same total and discount as for the fries alone, so the cashier sees and charges the right amount.

In both the QuantityChangeController and RetailOrderBaseFragment, the OK handler of the exceed-limit dialog does its work on the order items. Then it calls notifyDataSetChanged on the order list adapter and dismisses the dialog. It never recomputes the summary, so osTotalAmount and osDiscount keep the values from before the subtraction. The list is correct, but the totals below it are out of date until something else refreshes them.

The fix is to call updateOrderTotalInfo right after notifyDataSetChanged in both OK handlers, the Kotlin controller one and the retail fragment one. I could instead recompute the totals inside the code that changes the item, or have the adapter trigger the refresh itself. That would reach other paths too, and some of them probably refresh already, which risks double updates. The dialog callback is the one place this specific path ends, and the existing fragment method already knows how to repaint the summary. So a single call in each handler is the narrowest change. The retail fragment has the same pattern and gets the same fix so the two screens behave alike.

The test needs to reproduce the real sequence. Order fries and record the total and discount text. Add a cola and give it 1,000 off through the manual line-discount menu. Confirm the discount amount and that the total changed. Then tap minus on the cola and press OK in EXCEED_LIMIT_ALERT_DLG. It should assert that only I002 remains, and that both the total and discount text match the fries-only values exactly.